In the recent news screen, a request that fails or comes back empty leaves the screen stuck. After a pull to refresh, or after coming back from an article, the refresh spinner keeps turning and the progress bar stays up. Switching to a category that has no news keeps showing the previous category's articles, which is misleading. I want a failed request to stop both loading indicators, show the list again and tell the user to try again. An empty category should show an empty list instead of someone else's news.

Today the news observer in initListener acts only when newsModels is non-empty. For a non-empty list it calls handleViews, stops the swipe spinner, refills newsList in place, shuffles it on the first tab and notifies the adapter. An empty list does nothing at all. The error observer has an empty body, so a failure is swallowed silently. reloadData hides the list behind the progress bar, and onRefresh relies on data arriving to stop the spinner. Both therefore stay stuck whenever the data never comes.

Part of the cause is upstream. Going by the comments, the repository skips onSuccess when the snapshot does not exist, and the view model does not post an empty list. In practice an empty category never reaches the fragment. Those pieces are changing alongside this file so that an empty list really is delivered. The fragment then has to treat it as a real result and drop the non-empty guard instead of ignoring it. With an empty list, newsList is cleared and the adapter is notified, so the previous tab's items disappear. Shuffling an empty list is harmless.

For errors, the observer calls handleViews to bring the list back from behind the progress bar and calls setRefreshing(false) without checking first, since that is harmless when the spinner is idle. It also shows a short Toast with R.string.tryAgain. I use a Toast rather than an error view because the existing list, if there is one, should stay readable. I keep the current items on error rather than clearing them, because a transient failure should not wipe what the user was reading. The comments on reloadData and onRefresh need updating so they no longer promise that only non-empty data ends the loading state.

A fragment test should simulate a return from details by calling onResume, then a pull to refresh. It then sets an error value directly on the fragment's NewsViewModel. After that, the swipe container should not be refreshing, progressBar should be GONE, rvMainNews should be VISIBLE, and the latest toast should read the tryAgain string. The view model test should check that an empty category now posts an empty list.